Two Robolectric tests in the dfu package, the full firmware-update job test and the one-aid firmware check test, each spell out the same Job 33 start. The cloud releases 1.0.0.0.2, Ann is signed in with consent, the Bluetooth permissions are granted, the main screen opens and reports online, and the pair connects holding the package. Both tests then run the same wait-and-assert that the background transfer finished. Because the copies are duplicated, they can drift apart. The setup and the transfer check should be shared so both tests state the same Job 33 start and end the same way.

Today FirmwareUpdateJobTest sets the latest firmware to 1.0.0.0.2 on the cloud functions and then calls signedInAndOnboarded(consent = true). It grants BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app), opens mainScreen() to get the activity and host, calls reportOnline(app), and connects the pair with AvailablePackageVersion set. It then defines a local transferred() that awaits up to 90 seconds for the DfuService uiState to reach Finished, Failure or Unavailable, and asserts Finished. It calls this once before the begin screen and again when only one aid updated. OneAidFirmwareCheckTest repeats almost all of this inline. Apart from setting the SleepTracking feature flag before sign-in, the only difference is that its connectPair block also marks the right aid disconnected, and its wait and assert are the same.

The problem is duplication of a scenario that the class docs already name as one thing, Job 33's start. If the opening sequence changes, for example a new permission or a different release version, both tests need the same edit. The order also matters. The comment says the app's resume fetches the firmware status, so mainScreen and reportOnline must come before the aids connect, and every copy has to keep that order.

I'll move the setup into an extension on AccountServer in a new shared file in the dfu test package. It returns the MainActivity and NavHostFragment pair that mainScreen gives. To cover the one-aid test without a second helper, it takes a per-aid fitting callback, with an empty default, that runs inside connectPair after AvailablePackageVersion is set. That way the one-aid test passes a lambda that disconnects the right aid. I'll turn the transfer check into an extension on DfuService so both call sites read dfu.transferred(). An alternative is a base test class, but both tests already hold the server as a field with their own runner and config, and top-level functions are lighter and match how the testing package already exposes helpers like connectPair.

Edge cases to keep in mind. The helper reads the application context itself, and the tests still need app afterwards for the dfu provider, so they keep their own lookup. In the one-aid test, setFeatureFlag("SleepTracking", true) runs before the helper, so the flag is still set before sign-in as it was. server.start() stays in each test, because the helper assumes a started cloud. The fitting callback runs after the version is set, so a fitting could override the version if a future test needs that.

Removing the inline code leaves imports unused. Manifest, shadowOf, connectPair, mainScreen, signedInAndOnboarded and, in the job test, reportOnline can go. The one-aid test still uses reportOnline in its flag wait, so that import stays there. Nothing changes behaviourally. Both tests should still assert Finished, then the one-aid test's LeftOnly availability, and the job test's navigation to dFUCompleteFragment. Green runs of both are the check that the shared start is equivalent.